The deadWood recipe registration in load() wraps plain integer literals in redundant (int) casts, such as (int) (4) for the output count and (int) (1) for the deathlog ingredient. This clutters the code. It should read cleanly while registering exactly the same recipe.

Right now load() registers a shaped recipe. The pattern is "XXX", "X4X", "XXX", and key '4' maps the centre slot to one mcreator_deathlog.block. The output is a stack of four of this block. Both counts are written as (int) (4) and (int) (1). The literals are already ints, so the casts and the extra parentheses do nothing. They only make the call harder to read. The key is already written as Character.valueOf('4'), so that part is fine. The same kind of cleanup is going on in sibling classes like deathBlock, fairyBlock and lifeSword, and I want this file to match them.

The fix is to pass 4 and 1 straight to the ItemStack constructors. Overload resolution and the resulting values are identical, so the recipe is unchanged. The pattern strings, the key, and the order of char then stack all stay the same. Nothing else has to change. A test should confirm that the registered recipe still gives four of the block from a centre deathlog in that pattern.